Blood glucose summaries, trends, reminders, shared reports and medicine uploads are filtered by the wrong value. The iHealthID and UserName filters are matched against the last-sync timestamp instead of the logged-in user's name. As a result, the user's own records come back empty or wrong. Each of these queries should select the current user's data.

In SummaryUtils, both blood-glucose queries build their iHealthID condition from MyApplication.lastSyncTime, with single quotes doubled. The comment even says lastSyncTime "is matched against iHealthID". A sync timestamp never equals a stored account ID, so the filter almost certainly matches no rows. The 20–600 BGValue and MeasureTime range checks around it are fine. The same mistake appears in TrendsDelegate, the reminder select, delete and update in SettingFragmentDelegate, the TB_UserInfo lookups in ShareReportActivity, and the medicine queries in UpLoadBg. I'll switch every one to MyApplication.userName and keep the quote doubling. This is the smallest correct fix. Restructuring to bound parameters can wait.

The SettingFragmentDelegate delete and update paths already wrap the value in String.valueOf. The plain .replace calls elsewhere would throw if userName is null, and I still need to check when userName gets set relative to these calls. A test should insert rows for two iHealthIDs and confirm that only the current userName's rows, within 20–600 and the time range, come back.